On launch, the permission explanation panel lists only the required permission groups that are still missing. Already-granted required groups, such as storage, disappear from it. The panel should describe every required group, granted or not, so users always see why the app needs each one.

Right now getPermissionInfoMap walks the permission map. It skips entries whose value is false, meaning optional permissions. It also skips any required permission for which ActivityCompat.checkSelfPermission returns PERMISSION_GRANTED. As a result, a required group the user already granted never gets a title or content entry, and when every required permission is granted the method seems to return null. The panel on the splash screen is built from this map, so it shows only the phone item when storage is already granted. I will drop the granted check and keep the optional-permission skip. Every required group is then looked up through getPermissionGroup and Util.getPermissionInfo, and the comment changes to match.

Each group should still appear once. The test that checks the map lists each group once needs renaming, and its final assertion must now expect the same info map after READ and WRITE are granted, not null. The launch test should expect both the phone and storage items, compared order-independently. Callers that treat a null or empty result as "nothing to request" probably need a look, since the map will now come back filled whenever required permissions exist.